Request classes build their API arguments in two different ways. Some go through CommonRequestArgs.api.create(...), and others call CommonRequestArgs.getApi(...), even when they hit the same endpoint such as App.User.GetUserInfo or App.Home.Position. Anyone reading or adding a request has to guess which form is current, and the two forms can drift apart in what common arguments they attach.

I want one obvious way to start a request for a named API method, used in every request class, including the home requests for the video book city screen. What each request sends should stay the same.

In this home requests class, every method starts with CommonRequestArgs.api.create and the API method name. That covers loadUserInfo, loadPositionBanners, loadChannels, signIn and loadSignList. It then adds its own fields, such as position_type, and calls build(). BookCityApi does the same thing through CommonRequestArgs.getApi, and WelfareRequest uses api.create like this file. The result is two spellings for one operation. That split is what needs fixing, not anything specific to the home screen.

My fix is to route every call site through a single entry point on CommonRequestArgs, newRequest(method). I am not standardising on either existing form. The api.create form exposes an inner builder object that callers shouldn't need to know about. getApi reads like a getter, not like the start of a new request. The new requests class for the main screen, with config, guest id and payment verification, already uses newRequest, so everything should match it.

In this file the change is purely mechanical. The method names, the extra position_type argument and the build() call stay as they are, as do the calls to createService and execute. The real risk is in CommonRequestArgs itself. I need to check that newRequest attaches the same common arguments that api.create did, since signIn identifies the user only through those arguments. I also need to decide whether to drop the old api and getApi accessors or leave them temporarily, and search the whole project for any remaining callers. WelfareRequest also moves ResultCallback to app.callback, so the imports here probably need a look too. A test should assert that building App.Home.Position through newRequest with position_type set produces the same parameters, common fields included, as the old path did.